Submitting a high score or completion percentage, or asking to see the leaderboards, while the player is signed out of Google Play Games causes a failure instead of quietly doing nothing. These calls should only act when there is a live connection. Being signed out, or having lost the connection, must not break gameplay.

At present, submitScore, totalcomplete and showleaderboards pass mGoogleApiClient straight to Games.Leaderboards without checking its state. If the player has signed out, or a reconnect-required result has come back from the leaderboard screen, the client is not connected. The Games API probably throws in that case, so a score submitted at the end of a run can crash the game. I plan to wrap each call in an mGoogleApiClient.isConnected() check and skip the work otherwise. I am choosing a plain skip over starting a reconnect from these methods. They are fire-and-forget calls from the game side, and sign-in is already handled by its own flow. In totalcomplete the println still runs before the check, which keeps the existing console output unchanged.

Tests should cover submitScore and totalcomplete after signout, and showleaderboards after a reconnect-required result. Calling submitScore and totalcomplete must not throw. After a RESULT_RECONNECT_REQUIRED, showleaderboards must start no activity, so the next started activity-for-result should be null.